When the app is recreated, for example after a rotation or after the process is killed, the payment password check dialog comes back without its callback. Entering a password then leads nowhere or crashes. A restored dialog that can no longer report its result should simply go away.

PayPassCheckDialog holds its PayPassInterface and Context as plain fields. These are probably set through the non-default constructor or a setter. When the system recreates the fragment, it uses the empty constructor, so payPassInterface comes back null. onStart then goes ahead and styles the window as usual. Any later attempt to deliver the entered password hits a null callback. Saving the listener into the Bundle is not an option, because it is an arbitrary object. Refactoring callers to obtain the listener from the host activity or target fragment would touch code outside this file.

The smaller fix is to record in onCreate whether savedInstanceState was non-null. Then, in onStart, if the fragment was restored and payPassInterface is still null, I dismiss and return before touching getDialog().getWindow(). Checking both conditions matters. A host that re-attaches a listener after restore keeps a working dialog, and a freshly created dialog is never dismissed. A test should recreate the activity while the dialog is showing and assert that the dialog is gone and nothing crashes. It should also cover a fresh show with a listener and confirm the dialog stays up.